When the banner loading service starts an ad load, it reports the event to the stats receiver through a call that the receiver no longer offers. The service then fails to build. The ad-load reports must still reach the stats endpoint, carrying the same online and preload flags, the same origin text and the timestamp. This keeps ad-load statistics intact while the stats side is reworked.

In BannerLoadingService, if banners are enabled and the user is not premium, the service starts an AdController. When DisplayUtils reports the network as connected, it reports an online, preload ad load right away. Otherwise a WaitTask waits for the network. In its callback the service always starts an AdController. With no result it sets postUi on the config and reports an offline load; with a result it reports an online one. All three reports go through CalldoradoStatsReceiver.sendStats, passing the context, two booleans, an origin string and System.currentTimeMillis(). The receiver now names that entry point reportAdLoad, with the parameters context, online, preload, from and time. It sends an "ad_load" event only while stats are enabled in Config. The break here is only the method name.

The smallest fix is to switch the three calls to reportAdLoad and keep the arguments exactly as they are. The positional booleans already mean online and preload, so the reported values do not change. I could add a sendStats alias in the receiver, but that would keep two names for one event, and other callers probably have to move anyway. Those other callers still need checking. A test should pin down that, with stats enabled, a connected load POSTs one "ad_load" event with online and preload set to true and the origin text. A no-result wait should post online set to false and set postUi.